In the 3-5-8 batak game, when the exchange chain reaches a point where no player owes a card, bidding has to wait until the queued exchange animations finish. The code that schedules that wait is copied into two branches, each with the same explanatory comment. The same copy also sits in the level variant of the game. This is a refactor: behaviour, including the delay, should stay exactly as it is, with the waiting step defined once per game class.

Today, in two branches of the exchange handling, the case where firstCompPoint, ownPoint and secondCompPoint are all zero posts a Runnable on a new Handler. The Runnable calls calculateBids after animationIndex * 1000 + 1250 ms. The reason for the wait is in the repeated comment. The own card came in earlier in this chain, and its view is only added when that earlier animation ends. calculateBids rebuilds the own hand from the cards held, so calling it right away would rebuild before the view exists. Because the block is duplicated, the two branches could drift apart. I'll pull it into one private helper, calculateBidsAfterQueuedAnimations, next to calculateBids, and move the comment into its Javadoc. I prefer this to leaving the copies or merging the branches, because the surrounding branch logic differs and is not part of this change. The delay formula must stay identical. animationIndex is read when the helper runs, just as it was read inline before, so timing does not change.

The level game class has the same two copies under its finalize* variables and gets the same helper. In the test helper TablePlayer, stackExchanges and checkExchangesReachTheBidding now go through game.getPlayers() instead of reaching the me and competitors fields by reflection. The test should still show that after stacked exchanges the flow reaches TrumpSelectLayout, and that the own hand views match exactly the cards held.